Several map helper methods carry a stray "2" suffix in their names: moveCamera2 in the location-picking activity, and the gesture and compass toggles in the base map activity. The suffix means nothing and makes readers wonder whether an unsuffixed version exists or differs. The methods should carry their plain names, with every caller updated and behaviour unchanged.

In the location activity, moveCamera2(lat, lon) builds a LatLng and calls tencentMap.moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 14. It has three callers: the POI-selected callback, the activity-result handler that receives a "poiItem", and the path that recenters on the user's location after setting the locate button image. I am renaming the method to moveCamera and updating those three calls, keeping the body exactly as it is. The same cleanup applies in the base map activity, where setAllGesturesEnabled2, setCompassEnabled2, setScrollGesturesEnabled2 and setZoomGesturesEnabled2 lose their suffix. Each of those still just forwards to map.getUiSettings().

The risk is a name collision or missed callers. The location activity extends PageStatActivity, not the base map activity. I still need to check that PageStatActivity and its parents declare no moveCamera(double, double) that the new protected method would quietly override or clash with. Any subclasses or other callers of the old names across the project need a search too, because a leftover call will fail to compile. Compilation catches most of this. Beyond that, a check that selecting a POI, returning from the search screen and tapping locate each still center the map at zoom 14 is enough, since behaviour should not change.